In MainActivity's onKeyDown, the local result variable has the meaningless name "b". That makes it hard to tell what the value means or what it returns on each back-key path. Rename it so the method reads clearly, with no change in behaviour.

Right now onKeyDown starts a boolean named b at true. On a back-key ACTION_DOWN it sets b to true if the fragment back stack has entries, after calling dealWithFragment. If more than 3000 ms have passed since exitTime, it sets b to false after showing the touch_twice_exist toast. For any other key or action it sets b from super.onKeyDown, and it returns b at the end. The value is really "was this event handled", so I'm renaming it to handled everywhere it is used. The other option is returning directly from each branch, which would also remove the variable. I'm not doing that because it would change the method's layout more than this cleanup needs.

This is only a rename. Every assignment and the final return keep the same values, and the inner else branch the method doesn't show stays untouched. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. Existing back-key behaviour should simply stay the same.